The update methods in CounterRepository have names that misdescribe what they do. "updateCounterLimits", "updateMaxLimit" and "updateMinLimit" suggest configured limits, but they write the counter's value, its previous value and the recorded max/min extremes. "updatePrivateValueDates" is unclear. Callers in the activities, widgets, adapter and tests are easy to misread. The methods should be renamed to say what they write, with behaviour unchanged and every caller kept compiling.

Each of these four methods writes the current value and date plus the previous value and date. Per the javadoc, updateCounterLimits also writes both extremes and their dates. updatePrivateValueDates keeps the max and min values and changes only their dates. updateMaxLimit changes max and keeps min, and updateMinLimit does the reverse. Each returns 0 when the value isn't a number. The word "limit" implies a bound the counter enforces. Callers such as CounterActivity do check against fixed bounds before calling, so that word invites confusion. "Private" has no clear meaning here.

I'll rename them to updateValueAndExtremes, updateValueAndExtremeDates, updateMaxValue and updateMinValue. I'm renaming rather than adding wrappers or deprecating, because keeping two names per operation would preserve the ambiguity. The javadoc of updateValueAndExtremeDates refers to the first method by name, so that reference has to follow the rename. Parameter lists and bodies stay as they are, including the odd pValue/pDate naming and the int max/min arguments. This is a name-only change.

Every caller must be updated: FullScreenActivity, CounterActivity, both widget broadcast receivers, CounterAdapter and CounterRepositoryTest. Any other call site should be found through the compiler. No new test is needed. The existing repository test should keep passing under the new name and still assert a single updated row for an out-of-long-range value. That confirms behaviour is unchanged.